The entity test only checks that each living type has some attributes registered, a positive max health, and that it spawns at full health. It would still pass if a boss were registered with the wrong health, speed or damage, for example because an attribute builder was mixed up or copied from another mob. I want the test to lock down the actual max health, movement speed and attack damage that each of our twelve living types is meant to have. Values a type leaves to its base vanilla builder should be left unchecked. That way, balance regressions fail the build instead of showing up in play.

Today `livingTypesHaveAttributesAndSpawnRulesAnswer` reflects over the `EntityType` fields of `MedievalEntities` and creates each one in the test overworld. For every instance that is a `LivingEntity`, it asserts three things: `CommonHooks.getAttributesView()` contains the type, max health is above zero, and current health equals max health. At the end it asserts exactly 12 living types. The checks prove attributes exist, but not that they are the intended ones. Any positive health passes, and nothing looks at speed or damage at all.

I want a table of expected values keyed by entity type, holding max health, movement speed and attack damage. The numbers are the balance figures we mean each mob to have: 175 health for the knight boss, the lava boss, the rider of the night and the pirate boss; 200 for the sandworm; down to 15 for the knight. A `Map<EntityType<?>, double[]>` built with `Map.ofEntries` keeps it compact and readable next to the loop. A parallel `List<Holder<Attribute>>` lets me index the three attributes in the same order as the array. Some types do not set every attribute themselves. The shipmate leaves health and speed to its base type, and the black marketeer and peasant set no attack damage. For those I mark the slot with NaN and skip it. This is clearer than guessing the vanilla defaults, which could change under us and are not ours to pin. I compare with a small delta (1e-9) because speeds like 0.27 are doubles, and I include the field name plus the index in the message so a failure says which mob and which attribute broke.

I considered keeping the old checks alongside the new ones. But the registration check through `CommonHooks` is implied once `getAttributeValue` returns the exact expected number. The `getHealth == getMaxHealth` check tests vanilla spawn behaviour rather than our configuration. So I drop both, along with the `CommonHooks` import. Pinning exact values is strictly stronger than "max health > 0" for every type where health is set. For the shipmate, whose health slot is NaN, I am trading that weak check away, which seems acceptable.

One edge case: if a new living type is added to `MedievalEntities` without a table entry, `values.get(type)` returns null and the loop throws a NullPointerException. That is a crude failure, but it does force the table to be updated. I also replace the hard-coded count of 12 with `values.size()`. Together these mean the table and the registered living types must match one to one: a missing entry fails on lookup, and an extra entry for a non-living or unregistered type fails the count. The table lists twelve types, so behaviour matches the old count. I also inline the `type.create(level)` into the `instanceof` pattern, since the intermediate `Entity` variable is no longer needed. That leaves the `Entity` import unused unless the spawn part below uses it, which still needs a look.

The zero movement speed for the sandworm is deliberate in the table, and an exact comparison against 0.0 works with the delta. I should double-check each number against the attribute builders before committing, since the test is only as good as the table.

The spawn-rule half of the test, from the cave position onward, stays as it is.